The screen activity for the water device no longer lines up with the shared helpers it depends on. The helper that resolves a class at runtime, used here for the reflective pxToDip call, is referred to under several different class and method names across the app. The title-bar and dialog builders now expose their settings as m-prefixed fields, and the title builder finishes with create(), but this activity still uses the old names. The activity should compile against the current helper and builder APIs and behave as before: same title styling, same dialogs, same dip conversion.

Right now this activity imports ReflectiveResourceLoader and calls its resolve method with a char and two ints. It casts the result to Class, looks up pxToDip(Context, float), invokes it statically and casts the return to Integer. Other screens reach the same lookup with identical arguments through loadClass, callWithChar or load. So one operation goes by several names, and the helper has been consolidated into a single ClassResolver.resolve. What the char argument means is unclear to me, and I leave it as it is. I only change the class the call goes through.

The builder references have the same kind of problem. createTitle sets builder.style on NewCustomTitle.Builder and then calls build(). The first-use dialog and the upgrade dialog set builder.style on CustomDialog.Builder. Those builders now use m-prefixed fields, in line with the mTitle and mIsCancelable that already appear elsewhere. NewCustomTitle.Builder finishes with create(), so this file has to move to mStyle and create(). I keep the style values as they are (EMUI_TEEN, NORMAL_NEW, NORMAL_NEW_NO_TITLE), along with the title color, size and background calls that follow. I considered keeping old-named aliases on the builders, but that would keep the same drift going that caused this. It's better to update every caller so that one name exists.

The error handling around the reflective call stays as it is. It catches Throwable, takes getCause() and rethrows. Only the class whose resolve is called changes, so pxToDip failures still reach callers the same way. The odd TextUtils.equals("", "choose") branches in the dialog code are untouched.

Other callers outside this file need the same updates: status bar and pxToDip lookups in several activities and fragments, and dialog builders that set message or positiveButtonColor. These probably need to become mMessage and mPositiveButtonColor. I'll check that no remaining reference to the old loader class or the old builder field names survives anywhere. A build is the main check. Beyond that, a test should confirm that the dip conversion through the resolved class returns the same value as before for a known pixel height. It should also confirm that the title gets the EMUI_TEEN style and that each dialog is created with its expected style.